In the add/edit item fragment, the field that counts finished photo loads is called `selectedSlot`, as if it held the slot the user selected. Other names there are just as vague (`sessionManager2`, `small`/`tiny`, `_location`). They should say what they hold, so the loading logic can be read without misleading anyone.

ItemPhotoTarget adds one to `fragment.selectedSlot` in both onBitmapLoaded and onBitmapFailed. When that count equals `fragment.item.getResources().size()`, it calls `refreshImageViews` once. The field starts at 0 in the fragment's constructor. So it is a count of finished photo loads, failures included. It has nothing to do with which slot is selected. The name invites someone to reuse it for slot selection, and that would break the one-time redraw. I'm renaming it to `loadedPhotoCount`. Behaviour stays as it is: same increment, same equality check, and failures still count.

The field belongs to the fragment, so its declaration and the constructor's initialisation change together with both callbacks here. While I'm in the fragment, I'm also renaming `sessionManager2` to `sessionManager`. That means UpdateLocationTask's uses in doInBackground and onPostExecute must change too. The locals `small`/`tiny` become `image`/`thumbnail`, and `_location` becomes `userLocation`. I still need to search the project for any other references to the old field names. Since nothing changes at runtime, a compile and the existing behaviour are enough to check it.